TikTokView's play-state handling switches on bare integers (0, 2, 3, 4, 6, 7, -1), with only a comment explaining what each number means. Several overridden callbacks also have misleading parameter names: a boolean called b, a player-state value called buffer, and progress arguments called width and height. This makes the class hard to read and easy to break if the player's state codes change. The player library's own named state values should be used instead, and the parameters should be renamed to match their meaning. Behaviour must not change.

Right now onPlayStateChanged switches on numeric literals. Idle shows the thumbnail and buffering spinner and disables creationLayout. Playing hides the thumbnail, play button and spinner and enables creationLayout. Buffering shows the spinner and buffered hides it. Paused hides the thumbnail, enables creationLayout and shows the play button. Error shows a centered toast, and prepared only logs. The code comment maps the numbers to names, but the switch uses none of them. A reader has to cross-check that comment, and nothing guarantees the literals stay in sync with the player library.

The player library's VideoView class in xyz.doikki.videoplayer.player probably exposes STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERED and STATE_ERROR. I'll import VideoView and use those constants as the case labels. A Java switch needs compile-time constant case labels, so I need to confirm these are static final ints, which they probably are. I also need to confirm their values match the numbers the comment lists, which I still need to check. If any value differs, the behaviour of that branch would silently move, so the check matters more than the cosmetics. I'll keep the branch bodies exactly as they are, including the log tags.

While I'm in the file, I'll fix the parameter names on the IControlComponent overrides. onPlayStateChanged's argument becomes playState. onVisibilityChanged's boolean becomes isVisible and onLockStateChanged's becomes isLocked. onPlayerStateChanged's int, currently named buffer, becomes playerState, since it is a player state and not buffer information. setProgress's arguments, now named width and height, become duration and position. Apart from onPlayStateChanged's switch, these bodies are empty, so renaming is purely for clarity. I'm inferring the argument order from the interface's meaning, so I'll check it against the interface declaration rather than guess.

No other file needs to change. A test, if one is written, should drive onPlayStateChanged with each VideoView constant. It should assert the visibility of thumbView, bufferingView and playButton and the enabled state of creationLayout for each, matching today's results for the corresponding numeric codes. That confirms the constants' values and the unchanged behaviour.